Several classes build their constant lookup tables through a helper with unclear names (`br`, `AT()`, `r()`, `AU()`), so readers cannot easily tell what the maps do. The lookups should read as plain, well-known immutable-map code and keep exactly the same entries.

In this class, `SourceNameTable` fills `resIdsBySource` in a static block with the `com.google.b.c.br` helper. The map has three entries: 0 maps to 0, which is the value unknown types get in `SourceInfoMapper`. Type 1 maps to `SOURCE_TYPE_1_NAME` and type 2 maps to `SOURCE_TYPE_2_NAME`. The names `br`, `AT`, `r` and `AU` say nothing about what they do. Judging by the call shape, they are probably a builder, a put and a build on an immutable map. I'll write it as `ImmutableMap.<Integer, Integer>builder().put(...).build()` so the intent is obvious. The entries and the `Map` field type stay as they are.

The same change is needed wherever `br` is used: `SearchFragment`, the shipping-time and starting-time filters, `SortTracker` and `MenuTracker`. In the trackers, `aq.i` becomes `Preconditions.checkNotNull` with the same message. The remaining uses need a look.

The Guava builder rejects null values when they are put and duplicate keys when it builds. The keys here are distinct and the value for type 0 is the integer 0, not null, so this map is fine. Each converted map should still be checked against those two rules.

A test should pin down that the lookup returns 0 for type 0 and the two name resource ids for types 1 and 2. It should also confirm that the map has exactly three entries.